The vnode attribute, connection and login dialogs have to cast the info object's `obj` field to the concrete vnode object type every time they read a field such as `isPrivate`, `vnodeName` or `attrValue`. The repeated casts make the dialogs hard to read, and the compiler cannot catch an info paired with the wrong object type. The info objects should expose their object with its real type, so dialogs read fields directly. Dialog behaviour should not change.

Right now every read in `ModifyVnodeAttributeDialog` goes through `((VnodeAttributeObject)vai.obj)`. That covers the authorization check on `isPrivate`, filling `vdtVnodeName`, `vdtAttrValue` and `vdtPrivateAttr`, matching `attrName` against the list entries, and fetching `ownerObj` in `performAction`. The connection and login dialogs, and their delete counterparts, follow the same pattern. The cause is probably that the info classes declare `obj` with a general object type, so each caller has to narrow it again. I could add one local variable with a single cast in each dialog. That still leaves one unchecked cast per dialog and touches every dialog anyway. I prefer to give each info class its concrete object type, probably through the shared info base, so the compiler checks the pairing and callers drop the casts.

The `ownerObj` field stays general, so the cast to `VnodeObject` for the owner remains. Behaviour must stay identical. The private-or-authorized gate, the exact-text match when selecting the attribute name, and delete-then-create in `performAction` all keep their current order. Once the casts go, the imports of `VnodeAttributeObject`, `VnodeConnectionObject` and `VnodeLoginObject` become unused in the delete dialogs, and I remove them. The modify login dialog still constructs a `VnodeLoginObject`, so it keeps that import. Tests should confirm that the dialogs fill the same fields from the object, that the error path still blocks global items for unauthorized users, and that modify still replaces under the same owner.